The metadata annotation on our Kotlin-backed classes is called KotlinMetadata, which doesn't match the name Kotlin itself uses for this annotation. Other shims in this area are moving to their real kotlin.* names, so this one stands out as inconsistent. LokiDemoActivity and the switch-map, lambda and view-provider classes should all use the same conventional annotation name. Every field each class already carries (version, data strings, descriptor table) must be kept exactly as is. Nothing about how the activity behaves should change; this is a naming cleanup so the codebase reads and links consistently.

LokiDemoActivity imports KotlinMetadata from com.example and puts it on the class with three elements: mv set to {1, 4, 1}, a d1 string table I leave as it is, and a d2 array that starts with the activity's own type descriptor and lists its members: mToolbar, onClick, onCreate, onMenuOptionSelected, onOptionsItemSelected and onPrepareOptionsMenu. The class body doesn't depend on the annotation's name, so the only issue is the name. It doesn't match Kotlin's own annotation, and it's out of step with the sibling files, where Function0, Lambda, Unit and Intrinsics now import from their kotlin.* packages.

I'm renaming the annotation type to Metadata but keeping it in com.example, not importing kotlin.Metadata directly. The annotated classes don't agree on element names. This file uses mv/d1/d2, others use a/b/c, and others use version/data/strings. Those probably wouldn't all compile against the real kotlin.Metadata, whose elements are mv/d1/d2 and more. Keeping our own type under the conventional name lets every usage switch by changing only the import and the annotation token. Each element's values stay untouched, including the unreadable d1 table, which I won't edit.

The rename has to happen everywhere at once. That covers this activity, the switch-map classes, the lambda holders, and the view-provider classes, plus any other file that still imports the old name. Any usage I miss will fail to compile. I also need to check that the renamed annotation type still declares every element name used across the codebase (mv, d1, d2, a, b, c, version, data, strings) with matching types. Otherwise some files break even though this one is fine. A compile of the whole module is the main check. Beyond that, a test should confirm LokiDemoActivity still carries the annotation with mv equal to {1, 4, 1}, and that d2's first entry is the activity's descriptor, so the metadata is unchanged by the rename.